The repo-agent and office-staff screen tests carry their own private helpers for picking a drawer item, reading and typing into text fields, starting the next screen from an intent, and waiting for a toast. Other screen tests in the suite have their own near-identical copies under different names, so every test file reinvents the same plumbing and the copies drift apart. I want this test class to rely on the shared test base for this common work, keeping only helpers specific to its lists and maps. The scenarios and assertions must stay the same.

Right now RepoAgentsAndStaffTest defines private statics of its own: select drives the NavigationView menu and idles the main looper; field reads a TextView's text; start checks an intent's component class name and builds the screen with Robolectric; type sets text on an EditText; and waitForToast polls ShadowToast for a message. It also has an instance method, open(int navItem), which marks agency 1 as paid, signs Ravi in, builds MainActivity and selects a drawer item. None of these is specific to agents or staff. AccountScreensTest has its own open, type, text, toast and shown, and DashboardTest checks intents and opens screens its own way.

The shared base class AppTest is gaining common versions of these: open(Class, Intent), select(MainActivity, int), text(Activity, int), type(Activity, int, String) over TextView, and visible(Activity, int) returning a Callable for waitFor. So I can delete select, field, start and type here and call the inherited ones. I also drop the local waitForToast; the calls to waitForToast stay, so they will resolve to a shared helper of that name, and I need to make sure the base class defines it with the same signature. Once these go, the imports of NavigationView, EditText and ShadowToast are no longer needed here.

The one real collision is the name open. The inherited open(Class, Intent) and my local open(int) would overload legally, but reading open(R.id.nav_repo_agents) beside open(RepoLocation.class, intent) invites confusion, since one signs in and navigates while the other only builds a screen. I rename the local one to signInAndOpen, which says what it actually does, and update every caller: press, openSecondRow, the agent and staff list tests, the location test, the unpaid/offline test and the staff status test. I considered moving signInAndOpen to the base too, but it hardcodes Ravi's credentials and agency 1's paid flag, which belong to this test's setup, so it stays here. The same goes for rows, cell, the three-argument text over a RecyclerView, and mapText: those are about this class's lists and maps. The three-argument text will sit beside the inherited two-argument one as an overload, which is fine.

Argument order changes with the switch: start took (intent, screen), the shared open takes (screen, intent), so each call site needs swapping or it will not compile. The visibility waits in the unpaid test become waitFor(visible(home, id)), which polls the same condition. field calls become text, which reads from TextView just as before.

The delicate spot is the validation loop in the add-agent test, which calls ShadowToast.reset() before each case. With the reset gone, a stale toast from the previous case could satisfy the next waitForToast if two consecutive cases expect the same message. I need to check that the shared waitForToast clears the latest toast after a match, or else that no two neighbouring cases share an expected message; if neither holds, the reset has to stay. AccountScreensTest puts an explicit reset before its resend step, which suggests the shared helper may not reset on its own, so I should read it before relying on this.

The test suite is the check. Every test in the class should still pass unchanged, and failures would most likely show up as a component-name mismatch in open after a mis-ordered argument, or as a toast loop that passes too soon. To confirm the loop still does its job, one of its expected messages could be changed on purpose and the test run to make sure it fails.